The HLS download database still sits on an old persistence layer. Its generated implementation overrides the base class's hooks under short, unclear names and hands back an open delegate from that old layer. The download storage should run on the current Room runtime, with a schema that is created and checked the way Room expects. That way the database keeps opening, validates the HLSDownload table, and can still be wiped when needed.

Today HLSDatabase_Impl overrides hooks named e(), k(), f(), h(LinkedHashMap) and l(). Between them they return the invalidation tracker, an empty set of auto-migration specs, an OpenDelegate from the old dbopen package, an empty list of auto-migrations and the type-converter map with DownloadDao. Against the current RoomDatabase these don't line up. Room calls createInvalidationTracker, getRequiredAutoMigrationSpecClasses, createOpenDelegate, createAutoMigrations(Map), getRequiredTypeConverters and clearAllTables. So I rename each override to Room's name and change createAutoMigrations to take a Map instead of a LinkedHashMap. I also return a RoomOpenDelegate, since HLSDatabaseOpenDelegate now extends it. The class has no clearAllTables override today, and the current base class probably needs one, so I add it. It calls performClear(false, "HLSDownload"), which covers the only table the invalidation tracker follows.

I'm keeping the method bodies the same rather than rewriting them. The empty migration lists and the single DAO entry still hold. The rest comes along with the switch: the binder becomes an EntityInsertAdapter over SQLiteStatement, the DAO runs on performBlocking, and the open delegate builds and validates the schema from the shared column list in DownloadItemColumns. Tests should check that a fresh database creates HLSDownload, passes schema validation and round-trips an item through insert and getAll. They should also check that clearAllTables leaves the table empty.